The null-safe equality checks for nullable flags and strings go through a project-local helper with several variants: areEqual, equalsNullable and equals. Call sites should use the standard Kotlin runtime equality check instead, so there is one consistent, well-known null-safe comparison across the service and tariff screens.

In ServiceStateObserver the click handling compares the nullable results of service.isConnected() and service.isWaitConnected() against Boolean.TRUE through InteropUtils.areEqual. A null flag has to count as false, so a connected or pending service asks for confirmation and any other service opens its details sheet. Other classes reach the same null-safe comparison through differently named InteropUtils methods. I want every site on Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. It handles null on either side and otherwise falls back to equals, so it matches the semantics these sites rely on.

Here that means adding the import and swapping both calls, with no change to the branch logic. The same swap goes into the adapter, presenter, fragment and handler classes. Any remaining InteropUtils equality callers probably need a check, and whether the helpers can then go still needs a look. A test should pin down that null, FALSE and TRUE flags each still choose the same branch.